MeetBmActivity crashes when no cached user info exists. Tapping the action that checks the re-entered mobile throws a null pointer, and so does leaving the screen, because the picker dialog is never created. Both paths should work without a cached user.

Right now the click handler calls UserPrefs.getCacheUserInfo() and straight away reads getRename() and getRemobile() from the result. If nothing is cached, that result is probably null, and the handler throws before it reaches _requestCheckRemobile(). The comment there says those values are read but not used, and that validation relies only on the edit fields. So the guard only needs to skip the reads when vuUser is null, letting the request go ahead. Deleting the reads would also work, but keeping them behind a null check is the smaller change.

In onDestroy, pickerDialog.dismissPickerDialog() runs every time. The comment notes the dialog is created in initViews only when a cached user existed, so with no user the field stays null and the screen crashes on exit. I'll wrap the dismiss in a null check. A test should open the screen with an empty user cache, trigger the remobile check, and destroy the activity, expecting no exception and the check request still sent.